There is no test today that shows how the layered resource manager behaves when several packs are stacked. When two packs both provide the same resource, we need proof that the pack added last wins. We also need proof that the chosen resource's metadata is read through the registered serializer, that a resource found in only one pack still resolves, that all matching copies can be listed, and that a missing resource raises FileNotFoundException. Without this, pack ordering and metadata lookup can regress without anyone noticing.

The layered manager is built from a MetadataSerializer, takes packs through addPack, and answers getResource and getResources. Nothing exercises these together with real files on disk. The behaviour I want to pin down is that the pack added later sits on top. A lookup for a name present in both packs should return the top one, and getPackName should report the top directory's name. A name that only the bottom pack has should still be found. getResources should return one entry per pack that holds the file.

I would rather build two temporary directories with FilePackSource than mock a pack, because real files also cover path resolution under assets/<namespace>/. For metadata I can register the existing RYTypeAdapter for SerializableRecord. The odd part is that a key-less layout needs an empty section name. It looks like the metadata file name's suffix can be the empty string, so a file is its own metadata and every key is "". I'm inferring that from how the test data is shaped, and I should leave a comment saying so, because it looks strange. The bottom copy holds 1, the top copy holds 5, and the bottom-only file holds 2. Reading 5 proves the top pack's metadata was used rather than the bottom's. The component text "5" confirms that the adapter filled in the nested component too.

The last checks are that getResources returns size 2 for the shared name and that a name in neither pack throws FileNotFoundException. No production code should need to change. If any of these assertions fail, that is a real ordering or metadata bug and needs a look in the manager itself.